Baidu ad loaders pass the server time as the app SID when requesting ads, when the configured app ID belongs there. Because of this, requests carry the wrong identifier and fill or attribution can break. This feed ad loader needs to send the app ID. It also needs to use the base loader's current method names for marking an ad shown and for setting eCPM, so it stays consistent with the other Baidu loaders.

In doLoad, this loader calls baiduNativeManager.setAppSid(AppBootstrap.getAppConfig().getServerTime()). The SDK therefore receives a timestamp-like value where it expects the app's SID. The fix is to pass getAppConfig().getAppId() instead. The same swap applies to every Baidu loader: the other feed loaders, the splash, reward, full-video and express interstitial loaders. I'm making it uniformly rather than special-casing any one.

The base loader's API is also shifting, so two calls need updating. After the show path attaches its listeners, the loader calls performShow(activity); that becomes markShown(), which takes no activity argument. The static reportEcpm helper calls applyEcpm(d); that becomes setEcpm(d). In another loader, a manual showState = 2 plus startShow() collapses into markShown(), so markShown probably owns the shown-state bookkeeping now. I should confirm it covers whatever performShow did with the activity. A test should check that setAppSid receives the configured app ID. It should also check that showing an ad marks the loader as shown exactly once, and that reportEcpm updates the loader's eCPM.